The drawing and text tool panel in the photo editor is a class named EditToolFragment2. The name says nothing about what the panel does and is easy to confuse with the other editor fragments. It should be renamed DoodleToolFragment, and every reference across the editor should follow.

Today the fragment lifecycle handler checks whether a destroyed fragment is an EditToolFragment2. When it is, it clears activity.editToolFragment and activity.editToolCallback. The class itself holds the colour, brush, eraser, stamp and text tools, and the "Doodle" tool in the editor opens it. So DoodleToolFragment names it by what it is. I am renaming only the class. The activity fields keep their editToolFragment and editToolCallback names. Renaming those too would touch far more code without adding much, so I leave them for later.

This is a pure rename, so the branch order and the cleanup stay the same. Every import, type check, cast and field type has to move with it. That covers the adapters and view holders, the text watcher, the editor action listener and its kind comment, the popup callback, the poster layer and the curves helper. One of these imports the class under an alias, and that alias can stay as it is. The editor jobs test casts the current fragment after opening Doodle. Once it compiles against the new name, it should still confirm that the doodle brush changes the saved photo.